The monte model's field and getter names do not match the data they hold. The owner name sits behind an image-URL getter, the avatar behind a video-URL getter, the video link behind a description getter, the share/open link behind a created-at getter, and the main image behind an id getter. Both view holders have to read these crossed getters and carry comments explaining the mix-up. I want the model's names to say what each value really is, so the holders read naturally.

Today ModelMonte's constructor takes monteId, title, imageUrl, previewImageUrl, likeCount, streamUrl, description, createdAt and type, stores streamUrl as videoUrl, stores the rest under their own names, and does not store previewImageUrl or likeCount. The list fragment, though, passes the values in this order: image URL, title, owner, preview image, a count, avatar, video URL, monte link and type. That is why MonteViewHolder and MonteViewAutoplayVideoHolder set ownerText from getImageUrl, play video from getDescription, open and share getCreatedAt, and load the avatar and main image from getVideoUrl and getMonteId. I fix this at the source. I rename the constructor parameters and fields to imageUrl, title, owner, avatarUrl, videoUrl and monteLink, and keep their positions. The parsing call site then needs no reordering, only its misleading comment dropped. Reordering the parameters instead would break that call site quietly, because all of them are Strings. The preview image and count stay unused, as they are now. The title still has "Supir Monte !" stripped, and a null title still throws.

Dropping getDescription, getCreatedAt and getMonteId means every caller must move to the new getters. That covers owner text, video link, the play-icon emptiness check, EventBus posting, prepareVideo, the balloon link, shareText, image loading and the save file name. The autoplay holder's file-name code has a remark that createdAt must contain "-". That still needs a look to see what it now applies to. A test should build a ModelMonte from positional values and check that each getter returns the value meant for it, and that the title prefix is stripped.